The hotel member management screen no longer builds against the current member-level contract, the presenter's VIP-member call and the level-picker adapter. Other screens are being moved to the same read-only list callbacks. I want this screen to compile again and behave exactly as before. Tapping a level row and confirming should still send that level to the selected member.

Right now the activity overrides getMemberLevelListSuccess with a MutableList parameter, but the view contract now hands over a plain List. That is the same shift other activities are making, so the override no longer matches. The body only assigns the result to memberList, so I keep that. I still need to check that memberList is declared as a List-compatible type. setVIPMember probably now expects the user id as a String, so I pass hotelMemberInfo?.user_id converted with toString(). One edge case: a null member info becomes the text "null" instead of failing, so this needs a look in the presenter or a guard.

The level adapter's setOnSingleClickListener probably takes its own callback interface, which a Kotlin lambda can't satisfy. So I register an object implementing ItemClickCallBack, whose onClick still just stores selectedPosition. The confirm button still reads memberList at selectedPosition and its sid. A test should check that the id sent is the sid of the clicked row, that the user id arrives as a string, and that the default index is used when no row is clicked.